The NeoForge and Fabric start tests each read the flesh smelting recipe JSON from the classpath with their own identical reader-and-parse block. That forces a `throws Exception` on the test and repeats boilerplate. Shipped data files should be loadable from the shared test harness in a single call.

Today `theFleshSmeltingRecipeLoadsOnlyWhileTheConfigAllowsIt` in both `RusticNeoForgeStartTest` and `RusticFabricStartTest` opens an `InputStreamReader` over `getResourceAsStream("data/rustic/recipe/flesh_smelting.json")` and parses it with `JsonParser`. Each test needs its own imports and a checked `IOException`. Both tests already static-import `RusticTestGame.*`, so a static helper there taking a resource path and returning a `JsonObject` fits naturally. I'll use the `RusticTestGame` class loader and UTF-8, and wrap `IOException` in `UncheckedIOException` so the callers can drop `throws Exception`.

One edge case is a missing resource. `getResourceAsStream` returns null and the reader constructor probably throws a NullPointerException. That is an acceptable failure in a test, but not a friendly one. After the change, both tests drop the unused `InputStreamReader`, `StandardCharsets` and `JsonParser` imports and keep `JsonObject`. The existing assertions on `conditionsMatched` and `conditionsMet` still pin the behaviour, so no new test is needed.